The settings screen opens its settings URL in a Trusted Web Activity. It has two problems. After the activity is recreated, for example on rotation or after process death, it forgets that the URL was already loaded, so the page can be launched a second time. When the activity is destroyed, the TWA launcher it created is never cleaned up and can leak its service connection. The screen should keep its loaded state across recreation and release the launcher when it goes away.

Right now `loadSettingsURL` builds a `TwaLauncher` inline, calls `launch` with the CCT fallback strategy, and then drops the reference. `urlLoaded` is set to true, but it is a plain field, so a configuration change or process restore resets it to false. The code that checks it (probably in `onResume` or nearby) would then fire the launch again and open a duplicate custom tab or TWA. Because no reference to the launcher is kept, nothing ever calls `destroy()` on it. The custom tabs service binding it holds can then outlive the activity.

I'll store the launcher in a nullable field and call `destroy()` in `onDestroy` before `super`, then null the field. Saving `urlLoaded` under a bundle key in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` is enough. I could restore it in `onCreate` instead, but `onRestoreInstanceState` only runs when there is a saved state and is called before `onResume`, so any check there sees the right value. One edge case: if `loadSettingsURL` runs again, for instance through `onNewIntent`, the old launcher would be overwritten without being destroyed. That path still needs a look. A test should recreate the activity after the URL loads and assert that no second launch happens. It should also check that destroying the activity calls `destroy()` on the launcher.